Saving a semen collection record can crash the screen in two situations. The first is when the collection volume or diluent field holds text that is not a number. The second is when the staff dropdowns are still empty because the breeding info has not loaded. A non-numeric volume should simply leave the per-portion volume blank and let the save carry on. An empty staff selection should stop the save and ask the user to choose the collection personnel, instead of crashing.

The save path builds `BigDecimal`s straight from `data1` and `data2` whenever both are non-empty and `beiZhiFenShuCount > 0`. It adds them and divides by the portion count at 2 decimals, half-up. `StringUtils.isNoneEmpty` only checks for emptiness, so input like "12a" or a lone "." reaches `new BigDecimal` and throws `NumberFormatException`, which takes the activity down. Later, the code casts `getSelectedItem()` on `spinnerSpermCollector` and `spinnerPreparationPersonnel` to `BreedInfoBean` and calls `getId_key()`. The existing comment already notes those spinners hold items only after `getBreedInfo` succeeds. Before that, `getSelectedItem()` returns null and the call is an NPE.

For the bulk volume, I'm catching `NumberFormatException` around the whole calculation and leaving `z_mp_bulk` unset. The value is derived and optional, so one bad input shouldn't block saving the record. Validating with a regex first would duplicate what `BigDecimal` already decides. Division by zero can't happen here because the count is guarded as positive. For the spinners, a derived value can't be skipped because the ids are required. I check both for null up front, show a toast, and return before either spinner's item is read. The message names only the collector, "请选择采精人员". I'm accepting that it's a bit imprecise when only the preparation spinner is empty, rather than adding two messages.

A test should check three cases. Non-numeric volume text saves without crashing and leaves `z_mp_bulk` empty. Valid input still gives 83.33 for 250 over 3 and 41.67 for 250 over 6. With empty spinners, the toast appears and nothing is submitted. Whether an early return here leaves any half-filled state behind still needs a look at the surrounding method.